Several effect panels repeat the same rule in their slider handlers: if a slider still sits where updateData put it, keep the finer value typed into its text field; otherwise take the slider position divided by its scale. Each copy is written slightly differently and is easy to get wrong. In the reverb panel this covers the diffusion, density, dry and wet sliders. The same behaviour is wanted everywhere, written once, so every panel's sliders treat typed values alike.

Today each reverb slider branch compares the slider's int value against the model value times 100, cast to int. On a match it passes reverb.density, decay, dryMix or wetMix through unchanged. Otherwise it casts the slider value to float and divides by 100. The other panels do the same with scales of 1, 10, 100 and 1000. The forms differ from panel to panel: 100 * x versus x * 100f, dividing by 100 versus 100.0f, and (int)exciter.drive with no scale at all. Every copy is a chance for an integer-division slip or a mismatched scale, so I want one shared helper that takes the slider, the current model value and the float scale, and returns the value to commit.

The helper has to keep today's comparison exactly: truncate the scaled value with an int cast, and divide in float. Any change there, such as rounding instead of truncating, would alter which typed values survive. Negative values matter here. For outputDb at scale 10, truncation goes toward zero, so -15.05 dB maps to -150 and is kept when the slider reads -150. I should check that updateData positions each slider with that same truncation. The reverb comment about the float cast still describes what happens. The float division just moves into the helper. Every panel listed switches over, including the delay taps at scale 1000. Tests should pin down that an unmoved slider keeps a fractional value (0.555 at 55 stays 0.555) and that a moved one yields position over scale. They should also cover a negative value at scale 10 and the scale-1 case for drive, threshold and tap level.